The menu actions that create diagram elements pass bare integers such as 2, 64 or 90 to Repository.createModelElement to choose the element type. These numbers carry no meaning to a reader and are easy to get wrong. Each action should name the kind of element it creates.

Right now NewActionState calls Repository.createModelElement(2) and casts the result to ActionStateController. The only link between 2 and "action state" is that cast, and some sibling actions need comments like "// 87: use case" to explain their numbers. The same thing happens across the other New* actions: NewUseCase, NewActor, NewObject, NewPackage, NewPseudoState, NewFinalState, NewState and NewClassifierRole. A wrong number would only show up at runtime, as a ClassCastException or a wrong element.

The umlaut.ui.interpreter.ClassList interface exists and I'm treating it as the single source of these type codes. Each action implements it and uses its names, such as ACTION_STATE, as plain identifiers instead of redeclaring constants. NewActionState keeps its behaviour, assuming ACTION_STATE is 2 in ClassList. I still need to check that value and the value of each other name. A test should create each element through its action and check the controller type it gets back.